The review-flow listener is still built on the old tasks API: a completion-listener interface, a task handle, a listenable task, and separate plain and executor listener registration. The tasks package is being unified around a single Task type with an OnCompleteListener interface. This listener has to move onto that API so review completion keeps working and the old types can go away.

Right now ReviewListener implements CompletionListener and its onComplete takes a TaskHandle. When the handle reports success, it casts the result to ReviewDetails and asks the ReviewFlowLauncher to launch the flow. That returns a ListenableTask. It then attaches a NoOpListener through addListener and a DispatchCallback of kind 22 through addExecutorListener on TaskGlobals.defaultTaskSource. NoOpListener and DispatchCallback now implement OnCompleteListener and take a Task, and Task declares isSuccessful plus both addOnCompleteListener overloads. So this class is the remaining place that still uses the old names. I'm switching the interface, the parameter type and the local variable to Task, and using the two addOnCompleteListener overloads.

One thing to note is that the single-argument overload in TaskImpl simply forwards to defaultTaskSource. Both listeners therefore end up on the same executor, whereas before I couldn't tell how addListener dispatched. That seems acceptable, since NoOpListener does nothing. I'm leaving the null check on reviewInfo, the ReviewDetails cast and the failure branch as they are. I should check that launchReviewFlow now returns Task, and I should search for any other users of CompletionListener, TaskHandle or ListenableTask before removing those types. A test should confirm that a successful task launches the flow and that DispatchCallback runs exactly once. It should also cover a listener added after completion, which should still fire.